Three things in the area-picking screen misbehave. Returning from location settings with GPS turned on shows no confirmation. The first tap on the map-type button acts as if the map were not already satellite. Leaving the screen keeps the location client running. Each should behave correctly.

The settings callback checks for a result code of 1007. The system location settings screen probably never returns that code, so the "打开了位置权限" toast never appears. The reliable signal is whether GPS is actually on, so I query LocationManager.isProviderEnabled for GPS_PROVIDER when the result comes back. initMap still runs whatever the outcome.

initMap sets the map to MAP_TYPE_SATELLITE but leaves mapModel alone. The btModel toggle then starts from the wrong state, and the first tap re-selects satellite. I set mapModel to 2 right after setMapType. That is probably the value the toggle treats as satellite, but I still need to check it against the click handler. The test has to change too: the first tap should show "3D地图" and the second "卫星地图".

Finally, onDestroy only destroys mapView. I stop and destroy mlocationClient first, with a null guard because it may never have been created.